In the outbound RFID review fragment, local names like `s` and `tempList` say nothing about what they hold, which makes the scan-dedup and finish logic harder to follow. Other outbound screens have the same problem. Rename these to describe their contents, such as EPCs, without changing behaviour, so the code reads clearly for whoever maintains it next.

Right now the scan listener's `OnFinish(String s)` receives a tag read. It bumps `order` and hides the keyboard. It adds `s` to `tags` only if it isn't already there, and only then plays the sound and updates `sumNum`. The comment already calls these values EPCs, so I'll name the parameter `epc`. In the finish path, when `falg` is true, the code copies `oldTags` into `tempList` before calling `tags.removeAll`. The copy has to stay, because the comment says `oldTags` is a subList view of `tags`. Removing through the view directly would modify the list being iterated. I'll keep the copy and just call it `epcs`. I'm not folding it into a copy constructor; that would be a change in form, and this pass is meant to be purely about names.

Nothing else in this file needs to move. These are local and parameter names only, so callers aren't affected. The sibling outbound classes get the same kind of renames, such as `boxCode`, `orderUids` and `mBoxNum`. A test would pin the existing behaviour: repeated reads of one EPC count once, and the `falg` path removes the old tags before `saveData()`.